The logging helper tags every entry with a bare integer type code: 1 for errors, 2 for info, 3 for warnings, 9 and 18 for message logs, 21 and 22 for logouts, 2001 for load-more failures. Nothing in the code says what these numbers mean, so a reader has to guess or look it up elsewhere. Callers in other classes pass codes such as 23 directly. The codes should have readable names used everywhere, so entries are easy to read and harder to mistag. The values sent to the backend must stay exactly the same.

Every public entry point in KinsisLog is a thin wrapper that forwards a hard-coded integer to putLogs or sendKinsisLog. putError passes 1, putInfo 2, putWarning 3, putLogMessage 9 and putLogNewMessage 18, in both the one-argument and two-argument overloads. sendExceptionLog passes 1, sendLoadMoreErrorLog 2001, sendManualLogoutLog 22 and sendUserLogoutLog 21. The values work, but each one is a magic number. The only clue to its meaning is the method name around it. Other classes pass codes themselves: MediaFileUploaderAsyncTask calls putError with 23 when an upload fails. That code has no name anywhere.

The codes are a contract with whatever consumes the logs, so they belong in one place with names. AppConstant is the project's existing home for shared constants, and MessageType already lives there. I'll add a nested KinsisLogType holding ERROR, INFORMATION, WARNING, LOG_MESSAGE, LOG_NEW_MESSAGE, USER_LOGOUT, MANUAL_LOGOUT, LOG_LOAD_MORE and LOG_UPLOAD_FILE_FAILED, with the same numeric values as today. I considered private constants inside KinsisLog itself. I rejected that because outside callers such as the media uploader need the same names, and a single shared table avoids two definitions drifting apart. An enum would be stricter, but putLogs and sendKinsisLog take an int, and the value is probably serialized as a number. Plain static final ints keep the method signatures and the wire format untouched.

The risk is purely a transcription mistake, since one wrong value silently mislabels logs on the backend. I'll check each mapping carefully. ERROR has to be 1, and both putError and sendExceptionLog use it. INFORMATION is 2, WARNING 3, LOG_MESSAGE 9, LOG_NEW_MESSAGE 18, USER_LOGOUT 21, MANUAL_LOGOUT 22, LOG_UPLOAD_FILE_FAILED 23 and LOG_LOAD_MORE 2001. The surrounding behavior must not move. The isEnabledLogin guards stay where they are. putLogNewMessage still writes without that check. The two-argument variant still calls enableSendLog before writing.

The same cleanup is worth doing in the other classes that compare against raw numbers. MediaFileUploaderAsyncTask has the error code 23, plus case labels 1 to 3 that correspond to Uploader's drive tags. AsyncImagePresenter and MessageFileUtility switch on message types 1 and 2, and MessageFileUtility also uses 5 and 7. SynomexHelper filters on types 0, 6, 8, 9, 11 and 12. ProfileUploader passes 1 and 64 for thumbnails, and MessageFileUtility passes 128. Where these values appear as case labels, the constants must be compile-time constants, meaning static final primitives with literal initializers, or the switches won't compile. The thumbnail sizes need constants too.

For MessageType I need to confirm the existing constants carry the exact numbers used today. TYPE_IMAGE must be 1, TYPE_VIDEO 2, TYPE_AUDIO 5, TYPE_FILE 7, TYPE_MESSAGE 0, TYPE_ACTIVTY 6, TYPE_POST 8, TYPE_NOTE 9, TYPE_MAP_APP 11 and TYPE_MESSAGE_REPLY 12. The existing spelling TYPE_ACTIVTY is odd, but I'll reuse it rather than rename it in this change. The Uploader tags also need checking: TAG_GOOGLE_DRIVE, TAG_ONE_DRIVE and TAG_DROP_BOX must equal 1, 2 and 3. Any import of AppConstant that a file lacks needs adding, KinsisLog included.

Since this is a refactor, a test should pin the values rather than the behavior. It should assert each KinsisLogType constant equals its historical number. Ideally it should also capture the type argument that reaches putLogs or sendKinsisLog from each public method, including the upload-failure path's 23. That would catch any swapped or mistyped value. A similar assertion over the MessageType and Uploader tag values guards the switch and comparison sites.